The camera screen still relies on its own copies of state that the rest of the app now shares: its own display metrics, settings and interstitial ad fields, an older capture-parameters holder and an older preview class. Meanwhile the capture engine has become a Java class that expects the shared split settings, and the editor already talks to it that way. The camera screen should use the same shared settings, metrics, ad handling and preview as the other screens. Then the photos taken, the layout, the zoom bar and the rating and ad prompts all work from one consistent state.

The camera activity currently keeps its capture state in a CapParams instance and builds its live view from com.ralrarex.splitcam2.CamPreview, named in full. For the screen density, the screen size, the full/lite flag, the session counter, the rating flag and the interstitial it reads m_Metrics, m_Settings and m_Interstitial. The engine it feeds, Capture, is now a plain Java class that keeps the two shots and the split orientation under one lock and reads SplitSettings. The editor already pushes its filter into that same static engine. So the camera screen is the one place still wired to the old shapes.

The cause is a mismatch of types and of where state lives. Capture works with SplitSettings, so m_CapParams has to become a SplitSettings for pushCaptureParams to hand the engine something it understands. I still need to check how pushCaptureParams reads the fields. The display metrics, settings and interstitial now probably come from the shared base activity as metrics, settings and interstitialAd. Keeping private copies beside them would let the camera screen disagree with the editor about the full/lite flag or the session count. The preview also moves to CameraPreview. Its constructor takes the same arguments: the activity, camera, preview size, frame buffer size, the dummy surface holder and densityDpi. I also keep the setBlend, setFlipped and setOnTouchListener calls.

I could keep CapParams and convert it to SplitSettings just before each push. That would leave two structures that can drift, and SplitSettings is already what the engine and the editor agree on. I could also keep m_Metrics and m_Settings as aliases of the inherited fields, but that only hides the duplication. So I rename the uses in place. The logic around them stays exactly as it is.

Behaviour must not move while the sources change. The sizing in resizeContainers still subtracts the banner height unless isFull() is true. It still compares the preview aspect with width over the remaining height and rounds with +0.5f. In the commented case of 1920x1080 with a 100 px banner, the preview width must still come out at 1742. The overlay must still match the preview width only above 0.85 of the screen width, and otherwise use the full width. The touch inset is still 80 dp converted through densityDpi/160. The zoom bar shows only when the full flag is on, the back camera is active and m_MaxZoom > 0. On resume, the interstitial is preloaded only when the app is not full and no interstitial exists yet. The rating dialog fires when the launch count is positive, no rating has been requested, and the count is a multiple of 30. openMarket and hideAds both still mark the rating as requested.

Capture.onCreate keeps the same argument order: the activity, getAssets(), the pictures directory path and the density. The Java version casts the first two to Context and AssetManager, so passing this and getAssets() still fits. The density now comes from the shared metrics, and those must be filled before onCreate in this activity runs. That ordering in the base activity still needs a look. Any other code that reads CamActivity.m_CapParams as CapParams, or constructs CamPreview, also needs checking, and CapParams can probably go once nothing refers to it.

A test should pin down the layout numbers from the comments: 1742 px for the 1920x1080 case with a 100 px banner, and the 1632 px threshold for the overlay. It should check that incrementSession and the rating flag go through the shared settings, so a rating set here is seen elsewhere. It should show the rating dialog only on sessions that are multiples of 30 while no rating has been requested. It should also check that starting the camera builds the new preview with the inherited density, without a crash.